The level holder has misleading field names. Its fields read as a generic byte buffer and "how many bytes are used", yet they actually hold a level's brick bytes and its time limit in milliseconds, where Integer.MAX_VALUE means untimed. Code like `elapsed > level.length` looks like a bug to anyone reading it. The fields should be named for what they are, and the class comment should say so. Behaviour must stay the same.

DataChunk has a `data` array and an `int length`, and its comment claims the int counts used bytes. GameScreen reads it otherwise. It builds each Brick from `level.data[index]`. It sets `noTimeLimit` when `length == Integer.MAX_VALUE`. It pauses and raises dialog 2 once the elapsed time exceeds `length`. It scales the timer bar width by `elapsed / length`. ArkanoidGame's getEstimatedTimeText also divides `length` by 1000 to get seconds. So the int is plainly a time limit in ms, and the name and comment contradict that.

I'll rename the fields to `bricks` and `timeLimit`, rename the constructor parameters to match, and rewrite the class comment. I'm not adding accessors or a separate level type, because the class is tiny and a straight rename keeps the change mechanical. Every reader has to follow: the brick loop, the bottomBound/noTimeLimit setup, and the timer bar code in GameScreen, plus getEstimatedTimeText. RulesTest asserts 45000 for a timed level and needs the new field name. The comparisons stay exactly as they are, including the strict `>` on elapsed time and the MAX_VALUE sentinel. Whatever constructs DataChunk (probably loadLevel) keeps passing the arguments in the same order, so that call shouldn't change, but it still needs a look. The existing test already pins the timed value, and compiling confirms that no stale references remain.